The button list's composable rows (ui/button/compose) read their label styling from InputComponentFactory, but the factory does not offer the mappers and row specs under the names those rows use. The button list needs them to compile and render its subtitle and body text.

InputComponentFactory today holds private lazily built LayoutSpec values such as inputFieldSpec and suggestionSpec, each starting with empty text. It also holds the textLabelStyleToViewStyleMapper and textLabelStyleToStateMapper. The button list's rows expect a style mapper, a state mapper, and subtitle and body specs under their own names. Renaming the existing members would break current callers. So I expose read-only getters that forward to the existing mappers, and two new lazy LayoutSpec(text = "") values that follow the pattern of the private ones.

A getter, rather than a stored copy, keeps the factory's mapper as the single instance. Related call sites change as well. AddressMapper gains a convert alias for map. AppText gets an overload taking a style and a state. The imports in the compose file are repointed to component.ComponentStyle and app.component.InputComponentState. A test should pin down two things: the exposed mappers are the same instances as the internal ones, and subtitleStyle and bodyStyle start with empty text.